The picture screen's networking and dialog classes live under packages with meaningless names, and several carry names that say nothing about their job: the request builder, its callback and the failed and upload-progress dialogs. The activity has to import them under aliases to stay readable. I want each class to have a plain name and a sensible package, so the code reads the same everywhere without import aliases. Behaviour must not change.

The activity currently imports `app.api.ApiException` as `CartoonCallback` and `ExpressionParser` as `CartoonRequest`. It imports `CancelDialog` as `FailedDialog`, `CenterDialog` as `UploadProgressDialog` and `SaveSuccessDialog` as `SavedDialog`, all from the odd `app.app.DraraRa...` packages. The aliases only help in this one file. Other code, such as `PictureTabTest` and `SignerRulesTest`, still refers to `CancelDialog`, `ExpressionParser` and `CharHelper`, so one class goes by two names. I could keep the aliases and leave things as they are, but that keeps the mismatch. Instead I rename the classes to the alias names and move them: the request and callback go into `app.api`, and the dialogs go into `app.battery.ui.widget.dialog`. `SaveSuccessDialog` already has a clear name, so I drop the `SavedDialog` alias rather than rename the class. That means the `loadingDialog` field type and the comment on `showLoading` change to `SaveSuccessDialog`.

Other code has to follow. `CharHelper` becomes `SignatureUtils`, with `currentXDate` renamed to `getTimestamp` and `shortDate` to `toDateStamp`, and `CartoonRequest` calls the new names. The dialogs stop importing `BaseDialog` from the old package, so `BaseDialog` probably moves alongside them; that still needs checking. Every other import of the old names across the project needs a look too. Constructors and signing logic stay the same. The tests should pin that the failure path shows a `FailedDialog`, and that the timestamp still matches the 8-digit, T, 6-digit, Z form with `toDateStamp` returning its first 8 characters.